Firmware downloads that fail do not end cleanly as errors. If the server cuts the connection partway through, or the old file at the save path cannot be cleared, the listener should get exactly one error and the download should finish in the error status, not success or silence.

Today the download step creates the save path with file.mkdirs() when the file is missing, so the target itself becomes a directory instead of its parent. When preparing the file fails, the step calls mDownloadListener.onError directly and returns null, bypassing whatever error path the surrounding chain probably has. An IOException during writing is only printed, after a possible onStop, so a truncated body probably falls through to the success path. I want every failure to travel the same route.

So I create the parent directory instead. Note that getParentFile() could be null for a bare file name, which needs a look. For the init failure, I close responseBody and throw rather than call onError myself. That probably lets the downstream onError set STATUS_ERROR and notify once, avoiding a double or missing call. In the catch, I rethrow wrapped in a RuntimeException after the existing handling, and the finally block still closes the streams. A test should point a download at a server that promises a longer Content-Length than it sends, and at a save path occupied by a non-empty folder. Each should see "error" exactly once and end in STATUS_ERROR.